The home-screen renderers (homeContent, timeZoneCard, sectionContent) are still written against the Compose runtime, Material theme and Kotlin function types. The classes that call them have moved to the package's own runtime and callback types: an access gate in place of the scroll state, and a plain supplier in place of the no-argument function. The two sides no longer agree on parameter or return types, so the package cannot build. These renderers should use the same types and composer calls as their neighbours. Skip, remember and restart behaviour must stay exactly as it is now.

Today the three renderers import BoxScope, ScrollState, Modifier, MaterialTheme, Composer, ScopeUpdateScope and the Kotlin Function0 and Function1 types. homeContent takes a ScrollState as its access gate and Function0 for the info, primary and secondary callbacks. It gets its empty sentinel from Composer.Companion.getEmpty() and registers its restart through updateScope. timeZoneCard reads previousZoneId and currentZoneId from a TimeZoneChangeNotice. It themes its card through MaterialTheme's composition local and widens it with SizeKt.fillMaxWidth. sectionContent compares sectionType's ordinal with the generic composer.changed.

The callers have already moved on. ContentSurface now holds an AccessGate and a Supplier. HomeE2ChartSection holds an AccessGate and calls composer.U with the bit-0 test first and the mask comparison second. This file still passes those two arguments the other way round and still expects ScrollState and Function0. The types on the two sides no longer line up. The only fix that keeps everything consistent is to move this file onto the same vocabulary.

I am retyping the code in place rather than adding adapters. In principle a wrapper could turn an AccessGate back into a ScrollState at the boundary. But HomeContentRestart, LabeledIconLambda and SectionContentRestart capture these values and pass them back into the same functions on restart, so any bridge would have to run in both directions. That means Modifier2, Supplier and AccessGate in the signatures and EmptyModifier.INSTANCE as the resolved default modifier. defaultTimeZones becomes a SimulationOptions whose zone ids are primaryZoneId and secondaryZoneId. sectionType's declared type takes a name whose meaning is unclear to me. Only its ordinal is used, and the branches for ordinals 0 to 4 stay as they are.

The composer calls need care. Boolean and int comparisons go through changedBoolean and changedInt, which keeps the boolean-argument and ordinal comparisons explicit. endReplaceGroup now takes false. The restart scope is a RecomputeScope whose block field is assigned directly. The empty sentinel comes from ComposerDefaults.empty, and every remembered-value check still compares against it by identity. Theme values are read as ThemeColors fields: shapes.large and palette.surface/onSurface. The card's width comes from SizeModifiers.fillMaxWidth, which I should check still means the full fraction. The group keys (-1355879843, -654107466, 669771420 and the replace-group keys) must not change, or remembered slots will not be found again. The order of the rememberedValue reads must also stay the same.

The riskiest part is the shouldExecute argument swap. Each call site must end up with the bit test first and the unchanged comparisons second: 0x12492493 against 306783378 plus dirty1 & 0x2493 against 9362, dirty & 0x493 against 1170, and dirty1 & 3 against 2. Defaults still have to be resolved only on the execute path. The remembered IndexedSupplier instances are cast to Supplier, so IndexedSupplier probably has to implement it; that needs a look. The restart classes and every caller of the three functions need the new parameter types as well. The composable-lambda helper no longer takes a tracking flag or the changed argument, and I need to confirm it still remembers the lambda per key.

A test should pin down the skip behaviour. Each function should skip when every slot reports its 2-bit and bit 0 is clear, and run when bit 0 is set or any slot reads 4. timeZoneCard should show display names for Asia/Tokyo and America/Los_Angeles, and rebuild the primary label when the locale bits read 32 even if the zone id is the same. sectionContent should dispatch by ordinal and open only the empty replace group when cycleInfo is null. A restart should rerun with the original changed and defaults, so defaults resolve the same way again.